In the TV live channel list, a channel that has no image URL shows the picture of whichever channel previously used that recycled row. Such channels should show no leftover image, so the list does not display the wrong thumbnail when scrolling.

In getView, TVLiveListAdapter reuses convertView and its ViewHolder, sets tvTitle from getChannelName, and only calls imageLoader.displayImage when getImgUrl is non-empty. When the URL is empty, ivImageLeft is never touched. A recycled row therefore keeps the bitmap from its previous channel. Worse, a load started for that earlier channel may still be pending and can land after the row has been rebound. I could call setImageDrawable(null) or set a placeholder directly, but that leaves any in-flight load tied to the view. Passing a null URI to displayImage with the same options lets the loader cancel the pending task for that ImageView and apply the empty-URI image from options, which probably clears the view.

I leave out AnimateFirstDisplayListener for the empty case because there is nothing to fade in. I should check that the options set an empty-URI image, or at least leave the view blank. A test should scroll a list where a channel with an image is followed by one without, and confirm the recycled row shows no stale picture, even if the earlier load finishes late.